The navigation callbacks on the editor listener have names that say nothing about what they do. MovementEditorFragment asks for the behaviour condition screen via onKeysCleared and for the point config screen via onYielded. Callers should read as the screen they open, so the editor flow is easy to follow and maintain.

In MovementEditorFragment, the start- and stop-condition click handlers set startConditionPending or stopConditionPending. They fill BehaviourConditionFragment.editingCondition and startAsNeverTrue, then call editorListener.onKeysCleared(), which MainNavigator maps to openBehaviourCondition(). The waypoints handler sets waypointsPending, shares movement.waypoints through AttackListFragment.sharedAttacks, and calls onYielded(), which maps to openPointConfig(). The names look like lifecycle or state events and hide that these calls are navigation requests.

I'm renaming the EventListener methods to say what they open: onBehaviourConditionRequested, onPointConfigRequested, and the same pattern for the other screen-opening callbacks. I'm keeping the listener interface rather than having fragments call the navigator directly. MainNavigator's overrides and every caller change along with it: the various editor fragments and BehaviourEditorFragment's actionHandler. This is a behaviour-preserving rename, so it is enough to check that the project compiles and that each button still opens the same screen as before.